The local variable names in the jump-app list adapter give no clue what they hold. In onCreateViewHolder the inflated row is called `inflate`. In the view holder's constructor the two looked-up children are called `findViewById` and `findViewById2`. A reader has to trace each assignment to learn which one is the icon and which is the label. These locals should get names that describe their contents, in line with the naming cleanup happening across the fragments. Behaviour must not change in any way.

Right now onCreateViewHolder inflates the item layout into a local named `inflate` and passes it to a null check. It then wraps it in a VestJumpAppViewHolder. The holder's constructor looks up the `app_icon` and `app_name` views into `findViewById` and `findViewById2`, null-checks each one, and casts them into `iconView` and `nameView`. None of this is broken. The only trouble is that the names come from the method calls that produced the values, not from what the values are. Reusing a method name as a variable name, as with `findViewById`, is especially confusing.

I plan to rename the inflated row to `itemView`, which matches the RecyclerView term for a holder's root. The two lookups become `icon` and `name`. I considered removing the temporaries altogether and casting directly into the fields. I decided against it, because each value goes through `Preconditions.checkNotNullExpressionValue` before the cast, and I want that order to stay exactly as it is. Renaming keeps every call, argument and cast the same, including the xorToString arguments, which I leave alone. One possible catch is shadowing: `itemView` is also a field on RecyclerView.ViewHolder. However, the local I am renaming lives in the adapter's onCreateViewHolder, not in the holder, so it does not conflict there.

The other fragments are getting the same treatment. HomeFragment's `inflate` becomes `root`, and CalendarFragment's mismatched `yearTextView`/`lunarView` names are being fixed. There is nothing else in this file to update. No new test is needed. Existing adapter tests, or a quick check that rows still bind an icon and a name, should pass unchanged.